Several Robolectric test classes each carry their own copy of the "start as a fresh process" setup: they drop the databases' static instances and rerun the bundled database copy. The copies have drifted: they reset different sets of databases, in different orders. The library test should get its fresh-process setup from the same shared place as the other tests, so every test starts from identical state.

Today LibraryActivityTest's @Before does the reset by hand. It calls DatabaseCopier.getInstance(app), builds a new DatabaseCopier through its private constructor, nulls the static "instance" field of QuranDatabase and UserDataDB by reflection, and calls TafserDatabase.resetDB(). DataReporisitoryTest has the same block. KhatmaListActivityTest has a variant that also clears KhatmaDB, leaves out TafserDatabase, and clears the instances before running the copier. The sandbox keeps statics between the tests of a class but not the data dir, so any database a test misses can keep a stale instance.

I am moving that logic into one helper on AppLauncher, which every one of these tests already uses to launch the app. It clears KhatmaDB, UserDataDB and QuranDatabase, resets TafserDatabase, and then reruns the copier. The library test's @Before then calls that helper and still sets the "Sura_KEY" preference itself. Once the inline block goes, its imports of QuranDatabase, TafserDatabase, UserDataDB and DatabaseCopier are unused and can be dropped. One difference needs care: this test used to run the copier first and reset afterwards, and it never cleared KhatmaDB. The existing library tests should still pass when the order is reversed and KhatmaDB is included. That is also the check that tells me the shared setup is correct.